The two number keypads, the plain one and the one with a recovery action, build their buttons by hand in code. Each one creates rows of generic buttons with no styling, sizing or resource-defined look. Nobody can restyle or rearrange the keys without editing Kotlin or Java. The two pads also each keep their own copy of the key labels. Both keypads should be defined as Android layout resources, so that their appearance lives with the rest of the UI. Typing, delete, recovery and OK must keep working, and the OK button must keep its existing id.

Right now GenNumberKeyboardFragment.onCreateView builds a vertical LinearLayout. It fills it from a ROWS array of label strings, with one horizontal row per array and weighted buttons from a private key() helper. Under those rows it adds a row holding a recovery button (weight 1) and an OK button (weight 2), and it sets the id key_ok in code. Each digit's click calls type() with its label. The Java NumberKeyboardFragment does the same with its own ROWS array and a single OK button. So the look of the pads is fixed in code, and the label table is kept in two places.

I'll move each pad into a layout: fragment_gen_number_keyboard for the Kotlin fragment and fragment_number_keyboard for the Java one. The digit keys get stable ids such as key_7 and key_point, and the delete key gets key_delete. NumberKeyboardFragment gets a package-visible KEY_IDS array, and the Kotlin fragment reuses it. Each key's click listener passes the button's own text to type(), so the labels now come from the layout and not from a parallel string table. That only works if the delete button's text in the layout is exactly the DELETE character that type() tests for. I have to keep that in sync, or delete will quietly start inserting a glyph. Recovery gets an id of its own, key_recovery, and key_ok now lives in the XML. Once that is done, ROWS, the key() helpers and the LinearLayout imports can go. I'm inflating with attachToRoot false, which is right for a fragment.

Tests should check that each digit and the point append their label, and that delete removes a character. They should also check that recovery sends RECOVERY, that OK sends CONFIRM and, in the Java pad, the input text. Finally they should check that key_ok can still be found by id.